In the group gift list, admins can swipe rows to open an item menu. Once enabled, swiping stays on even after a refresh comes back empty or a search filters every item out. Swipe menus should be on only while the visible list has items.

Today getGroupPackListResult turns on setSwipeItemMenuEnabled(true) for an admin when the returned data is non-empty, and nothing ever turns it back off. A later empty or null result leaves the old true state in place. handleEvent filters the adapter down to search matches, or restores mGameBriefArrayList on an empty query. It never touches the swipe flag, so an empty filtered list still swipes.

I'll keep the isGroupAdmin guard as the only condition, so non-admins are never touched. Inside it I'll pass the emptiness check as the argument, which lets a fresh result switch the flag either way. In handleEvent, after either branch sets the adapter data, I'll base the flag on mGroupGiftAdapter.getData().size(). That tracks what is actually displayed rather than the full list. I'm assuming getData() returns a non-null list even after setNewData(null), which is probably true for this adapter but worth checking. A test should cover an admin with a non-empty load followed by an empty load, and a search with no matches then cleared. Swiping should turn off and then back on.